The WeChat share helper keeps its own constant for the moments scene, so callers must pass a private value that only happens to match WeChat's. The type argument should be compared against the SDK's own scene value, so the helper cannot drift from WeChat's definitions.

Right now sendMessage picks the scene by comparing type against SCENE_TIMELINE, a local constant set to 1. Any value equal to it goes to WXSceneTimeline, and everything else goes to WXSceneSession. The helper's comment also says type 1 means moments. So the code only works because this app's 1 probably lines up with the SDK's timeline value, and that link is never stated anywhere. I'd rather compare type directly against SendMessageToWX.Req.WXSceneTimeline and drop SCENE_TIMELINE. That way the SDK constant is the only definition, and callers can pass it by name. Keeping a local alias that points at the SDK value would work too, but it adds a name for nothing.

One edge case is that the fallback stays the same: any type that isn't the timeline value still goes to WXSceneSession. I still need to check the callers of sendMessage, including any native side that passes a literal, to confirm they send the value the SDK uses for timeline. If they don't, moments sharing would quietly turn into chat sharing. Since SCENE_TIMELINE is public, I also need to confirm nothing else references it before removing it. A test should check that passing WXSceneTimeline gives req.scene equal to WXSceneTimeline, and that any other type gives WXSceneSession.